Tests that drive the app through AppHost build a throwaway AppHost inline for each step, so whatever the host sets up or leaves behind is never tied to the test's lifetime. Each test class should share one host that JUnit manages per test, so that every test begins and ends cleanly.

Right now SignInUpServiceTest calls new AppHost().step() inside the sign-in test. Elsewhere a test either keeps a local AppHost, builds one inline, or, as in PISGeoCoreNotificationSingletonTest, holds a private field. None of these hooks the host into JUnit. I am making AppHost usable as a JUnit rule, which probably means it implements TestRule and gets set up and torn down around each test. For that to work, each test class needs to declare it as a public field annotated with @Rule. Calling new AppHost() inline would bypass that lifecycle entirely.

So in this class I add the @Rule field and replace the inline construction with host.step(). The EventBus register/unregister in the try/finally stays where it is. The other test classes that use AppHost get the same treatment: local variables and inline constructions become the rule field, including PositionFusionTest's runUntil call. A test should show that sign-in still delivers its outcome event through the rule-managed host.